The real-name verification dialog is hard to read. Its commit-button lambda has a redundant extra pair of parentheses. Its request payload and callback argument have vague names ("jyt", "object"). Neighbouring classes have the same kind of noise. Clean up the naming and the lambda form so the code reads clearly. Behaviour must not change.

In RealNameVerifyDialog, mCommitTV.setOnClickListener wraps its lambda in a pointless extra set of parentheses, (view -> {...}). requestRealNameVerify builds the request body in a JSONObject called jyt, and onSuccess receives the server reply as a String named object. That name reads like a type and is then parsed into jsonObject, which is confusing. I'll drop the extra parentheses and rename these to params and response. Both are local or parameter names, so nothing outside the method can depend on them. The busCode handling and the dialog dismissal stay as they are.

The same cleanup applies elsewhere. The AddictionDialog click listeners have the same wrapped lambdas. NetWorkStateListener and its override in RealNameManager use an m-prefixed parameter. RealNameManager's setters shadow their fields with m-prefixed parameters. UnionApplication has mHandle, and UnityPlayerActivity has dialog1. Renaming the private static handler means updating every use of it, including postDelayed. There are no functional edge cases. A successful build is the main check, plus a quick manual pass that verification still succeeds and dismisses the pending dialog.